Several helpers in TitlesHandler name their locals and parameters after their types: hashtable, stringbuffer, vector. Because of this, the code building the results page is harder to read than it needs to be. A reader has to work out what each variable holds from how it is used, not from its name. I'd like these renamed so the names say what the values are for, with no change at all to behaviour or output. The HTML produced, the parameters stripped, and the number formatting must stay exactly as they are now.

Several helpers in this class use locals named only after their types. removeExpressParameters takes a Hashtable called hashtable and removes a fixed set of keys from it: recent, x, y, sel, smode, sn, cat, save, setsrc, hidenav. commaNumber, previousPage, nextPage and parseComma each build a string in a StringBuffer called stringbuffer. getMaxTotalHitsNo pulls a Vector called vector out of sr.getResults() under the key "total number of hits". The logic is fine. The names just don't tell a reader anything, and in the long HTML-building methods the repeated word stringbuffer makes the markup harder to scan.

I'm only renaming, with no restructuring. The Hashtable argument becomes params, because it holds request parameters and the method strips the "express" ones from it. Every StringBuffer becomes sb, the usual short name for a builder that only lives inside one method. The Vector becomes totals, since it holds the total-hit items that the loop walks through. I'm deliberately leaving the rest alone. StringBuilder would be a valid swap, but it changes types and could matter if this code has to build on an older platform. The nested new StringBuffer(...).append(...).toString() chains inside the append calls could be flattened, but that is a separate cleanup and would make this change harder to check. Keeping to renames means anyone reviewing it can confirm, one name at a time, that nothing else moved.

The order of the work matters more than it looks. commaNumber builds its result with insert(0, ...), which prepends. It first adds three-digit groups working from the right, then a comma before each group, and finally the leading digits, up to s.substring(0, end). Inputs shorter than four characters are returned unchanged. previousPage only outputs the prev link when startIndex > 0, and nextPage only outputs the next link unless sr.isAllDone() and end >= sr.getTotalHitNo(). nextPage also catches a parse failure on bigNum and sets it to "". All of these calls and conditions stay exactly where they are. Only the name of the receiver changes.

The renamed names also must not clash with anything else. params, sb and totals are all locals or parameters within their own method. In those methods they don't appear to shadow any field the method body uses. query_string, startIndex, nh, bigNum, sr and req are still referenced under their current names. It's still worth a quick check for a field called params somewhere in the class, so that a later edit to removeExpressParameters doesn't pick up the wrong one.

removeExpressParameters is public and static, so other classes may call it. Renaming a parameter in Java doesn't change the method's signature, so those callers need no change. Nothing outside this class has to be touched, and no other files are part of this change.

Since behaviour must not change, the tests should pin down the existing output. For commaNumber: "123" comes back unchanged, "1234" becomes "1,234", and "1234567" becomes "1,234,567". For parseComma: all non-digits are dropped, so "1,234 hits" gives "1234". For removeExpressParameters: after the call, all ten keys are gone and any other key is still there. For previousPage and nextPage, the generated HTML compared before and after the rename, for startIndex of zero and above zero and for the all-done and not-done cases, should match byte for byte. getMaxTotalHitsNo should still return the first non-empty, non-"0" hit count.